The scan and session-setup code in ScienerLockCallback is hard to follow because its local variable names do not say what they hold. The variable named `oadVersion` actually carries the lock key. `b` is the stored metadata for a lock. `st` and `et` are the validity dates. The two byte arrays have abbreviated names, and one of them does not describe its role in the session call. Please give these locals names that match their contents, so the arguments passed when opening a lock session can be checked at a glance. Runtime behaviour must stay exactly as it is.

There are two relevant places in the callback. First, when a named device is discovered, the code looks up its `MetaMapBean` from `lockKeyStore` by device name and holds it in `b`. If `unlockByUser` is set or the stored unlock mode is non-zero, it checks whether the version info starts with "10.1" and whether `ScienerActivity.connectAllowed` is set, and from that decides whether to connect. Second, the session setup reads several fields from `metaBean`: the lock key, the version info, the flag position and the AES key bytes. It builds a default validity window of "0001010101" to "9910101010". When the stored start date is not 0, it replaces that window with both dates formatted as yyMMddHHmm. It then calls `initSession` or `initSessionAlt` with those values.

The reason for the work is readability, not a defect in the logic. The string passed as the second argument of `initSession` is taken from `getLock_key()`, yet the variable is called `oadVersion`. Anyone comparing the call with the `lockApi` signature would think a firmware version is being passed. `st`/`et`, `aeskeybyte`/`mackeybyte` and the single-letter `b` all have to be decoded by reading the assignments. That is exactly the place where I want argument order to be obvious.

I am only renaming locals, and the lock API stays as it is. In the discovery branch, `b` becomes `meta`. In the session setup, `st`/`et` become `startDate`/`endDate`, `oadVersion` becomes `lockKey` and `aeskeybyte` becomes `aesKey`. The last array, currently `mackeybyte`, occupies the final argument slot of `initSession`/`initSessionAlt`. I plan to call it `iv` to match that slot's apparent role, though I should confirm against the `lockApi` parameter names. I am not changing the getters these variables read from. Both byte arrays keep coming from `getAesKeyBytes()` just as they do today. Whether the last argument should have a different source is a separate question, and this rename must not change what is sent. I could also inline the locals directly into the calls, but that would repeat the getter calls across three call sites. Named locals make the argument list easier to audit, not harder.

I also need to be careful with edge cases in the rename. The date variables are reassigned inside the non-zero start date branch and logged there and again afterwards. Every one of those uses has to switch to the new names, or the log line would stop compiling. The version check in discovery reads `getVersionInfo()` through the renamed `meta`, while the session setup calls `metaBean.getVersionInfo()` directly. That direct call is left alone. The "10.1" prefix tests, the `lockAction` values 1 and 0 and the default date strings all keep their exact text. The code comments stay valid because they describe behaviour, not names.

Nothing outside this class should need to change. These are all method-local names and none of them are visible to callers. I will still grep the class for any leftover use of the old names so the build does not break.

A useful test would drive the session setup with a `MetaMapBean` whose start date is 0 and with one that has real start and end dates. It would assert that the `lockApi` mock receives the same lock key, formatted dates, position and both byte arrays as before. It should cover both the non-"10.1" path and the "10.1" path with `lockAction` values 1 and 0. It should also check that discovery with a nameless device or missing metadata still does nothing.